The order confirmation screen has some hard-to-read spots. The loop that fills the time-slot list uses a cryptic variable name. The server-response handler stores the returned message in a one-letter variable. And when a coupon is picked and the result comes back, one value is read from the intent and then thrown away, which looks like a forgotten assignment. I'd like these cleaned up so the code reads clearly and nobody wastes time chasing a bug that isn't there. Nothing the user sees should change.

In setLinearLayoutView the loop variable over entityList is called `ete`. All the loop does is build a gray TextView per entry from getTime_scope(), so `entity` says more. In the response callback, the message from jsonObject's "res_msg" goes into `s`. It is used only in the Toast for a non-success res_code, and naming it after its key makes that branch plain. Both are pure renames inside narrow scopes. Before renaming, I'll check that neither `entity` nor `res_msg` already exists in those scopes, so nothing gets shadowed or collides.

In onActivityResult, for the YYXC_REQUEST_CODE / RESULT_OK case, `data.getStringExtra("applyMode")` is called and the result is dropped. getStringExtra has no side effect, so the call does nothing. I could store it in a field instead, but nothing in this handler uses an apply mode, and inventing state nobody reads would be worse. I'll delete the statement. Whoever sends this result probably still puts "applyMode" into the intent. That is harmless, but worth a later look to see whether it is still needed there. couponId, paidMoney and couponMoney are still read as before.

Behaviour should be the same. A manual check should cover the time list still showing each time scope. An error response should still toast the server message. Returning from coupon selection should still update paidMoney and couponMoney.